Tapping cancel on the update dialog after its download has already finished crashes. The completion handler has already unregistered the download-complete receiver, so cancel tries to unregister it again. Cancel should simply close the dialog, and no receivers should be left registered.

The cancel button's click handler always calls context.unregisterReceiver(completeReceiver). The receiver also unregisters itself in onReceive once downloadManagerPro.getStatusById reports STATUS_SUCCESSFUL or STATUS_FAILED. When the download finishes while the dialog is still open and the user then presses cancel, the second unregister targets a receiver that is no longer registered. Android throws IllegalArgumentException for that, so cancel() never runs and the dialog stays up.

I could catch the exception in the click handler, but that would hide real mistakes. Instead, the receiver clears completeReceiver right after it unregisters itself, and cancel only unregisters when the field is non-null. I still need to check that the dialog never re-registers or otherwise depends on completeReceiver after this point.

The test should mark a download as successful, open the dialog, and deliver the completion broadcast. It should then click but_1 and assert that the dialog is no longer showing and that the registered receiver count is back to where it started.